Our code calls internals of the Smack XMPPConnection directly: notifyConnectionError, cleanupConnection, connect with a ping interval, the configuration getters and setUser. These probably aren't reachable on the connection class we are moving to, so the app breaks. Callers need the same behaviour without depending on those internals.

In UserManager, the presence-sending loop gives up by calling mXmppConnection.notifyConnectionError(new Exception("Send Presence error")) and then removes mPresenceListener. ContactManager, HttpDownload, ChatAdapter, ChatManager and XmppConnectionAdapter use the same call to force an error and a reconnect. That call probably isn't available to us outside the Smack package anymore, so every call site fails together. Patching each caller with reflection or its own workaround would scatter the same hack across the codebase. Instead I'll put one helper class, XMPPConnectionHelper, in the org.jivesoftware.smack package. It takes the connection as an argument and forwards each call. I'll also send connect, the username/password/resource getters and setUser through it. cleanupConnection can simply become disconnect.

In this file the change is only the import and the one call. The exception message and the listener removal that follows stay the same. A test should check that the presence failure still delivers "Send Presence error" to the connection listeners, and that the listener is still removed afterwards. It's still worth looking at whether disconnect behaves the same way cleanupConnection did.